Tapping a link in the in-app web page whose scheme (such as tel:) no installed app handles crashes the app; it should do nothing instead. The native "youshaaNative" bridge should also only be offered to pages on API 17 and later, where page script reaches just the @JavascriptInterface methods.

Today shouldOverrideUrlLoading sets blnRet to true for external schemes, builds an ACTION_VIEW intent and calls startActivity directly. On a device with no matching app, such as a tablet without a dialer given a tel: link, that throws ActivityNotFoundException and takes the app down. I could resolve the intent first through the package manager, but catching ActivityNotFoundException around startActivity is simpler and also covers resolution races. I keep returning true so the WebView still does not try to load the scheme itself; the tap just does nothing. The passport/login branch stays as it is.

For the bridge, addJavascriptInterface currently runs on every release. Below API 17, page script reaches every public method of the object and not only the annotated ones. So I add the interface only when Build.VERSION.SDK_INT is 17 or higher, which means older devices lose the native calls. A test should turn on Robolectric's activity checking, call the WebViewClient with "tel:041100000000", and assert it returns true without throwing.